When two activities are alive at once, for example when a second screen is opened on top of the first, calling attachOverlay from the second activity currently hands back the first activity's overlay. The second screen then gets no widget of its own. Later, when the first activity is destroyed, its cleanup wipes the global overlay registration, even if that registration no longer belongs to it. Each activity should get its own overlay. Destroying or detaching one overlay must never unregister an overlay that belongs to another activity.

Right now attachOverlay first checks EmbedOverlayRegistry.overlay(). If the registered overlay's handle is still attached, it logs a warning and returns that handle, no matter which activity it was mounted in. So with the first activity still alive in the back stack, a second activity's call gets the first activity's handle back, and nothing is mounted on the second activity's android.R.id.content. The idempotency check is too broad. It should only short-circuit when the existing overlay belongs to the same activity. I'll add a reference-identity check on the overlay's context against the activity. Then a call from a different activity falls through, mounts a fresh overlay, and register records that one in place of the old.

That exposes the second bug. The onDestroy lifecycle observer calls EmbedOverlayRegistry.clear() unconditionally. Once the second overlay is registered, destroying the first activity would clear the registry and orphan the live overlay. The registry is a single slot, so I'll only clear it when overlay() is still identical to this observer's overlayView. The handle's explicit detach path in EmbedOverlayHandle has the same unconditional clear and needs the same guard. I'm not switching to a per-activity map: the registry stays a single-slot lookup, and guarding the clear is the smallest change that keeps "latest attached wins" coherent. The KDoc and inline comments need rewording to say "for the same activity".

A test should launch the example activity, then set up a second activity and call attachOverlay on it. It should assert that the registered overlay's parent is the second activity's content root. Then it should destroy the first activity and assert that the registry still holds the second overlay and that its handle remains attached. The existing single-activity destroy test should keep passing, since the observer's own overlay is what's registered there.